Our Logger only offers the format-string error call, so code that already builds its messages, or only wants debug and verbose output, has nothing simple to call. Messages containing a literal "%" can also trip the formatter. Callers need plain error, debug and trace logging that prints their text as written.

Right now Logger declares errorWithException, which formats the message through String.format before appending the error. Callers that have already put their values into the message have no fitting entry point. If they pass such text straight in, any "%" inside it, for example from a law title or an exception message, is read as a format specifier. So I'm adding default methods on the interface. The error variant escapes every "%" to "%%" and forwards to errorWithException with no arguments, so the text prints exactly as given. It still takes a vararg to match the call sites, but ignores the items, as its comment states.

Debug and verbose go straight to android.util.Log, turning a null message into an empty string. The tagless forms use "Lawdroid". log maps to debug and logTrace to verbose. Since these are defaults, existing implementations compile unchanged, though Java implementers and callers probably need a check against the Kotlin interface-default settings. Tests should pin that a message with "%" is logged literally, that null becomes "", and the tag and level each shortcut uses.